The glyphs we read from a TrueType font give only an outline. They carry no horizontal advance, so callers cannot lay out a run of text: they have no way to know where the next glyph starts. Each glyph should also report the advance width the font's metrics give it. That width should agree with what the JDK reports for the same character in the same font.

Today the test builds a path from font.getGlyph(ch).toPath() and compares its bounds with the JDK outline. That outline comes from a glyph vector made with a FontRenderContext that has no transform, antialiasing off and fractional metrics off. The glyph object holds nothing about spacing. A glyph's advance lives in the font's horizontal metrics, not in its contours, so the reader has to look it up by glyph index and scale it from font units to the requested size, just as it does for the outline. I want getAdvance() on the glyph to return a size whose width is that scaled value.

For the check, I reuse the JDK glyph vector for both advance and outline rather than building two. I switch fractional metrics on, because with them off the JDK rounds advances to whole pixels, and a scaled font-unit width would not match within 0.01. The test should assert the advance for every character it already covers, including composite glyphs, whose advance probably comes from the composite's own glyph index. The class comment should also say that the glyph now covers the advance as well as the outline.